The push API names its per-user calls after a "push type", but every channel actually stores and clears a user id. Callers such as the Flutter plugin pass a uid to setPushType, which is misleading. The public calls and loader hooks should be named for what they do: register and unregister a uid.

Today PushFacade.setPushType(int) forwards its argument to each ChannelLoader.setPushType, and unregister(int pushType) calls clearPushType on every loader before RegisterHelper.unRegister. The loaders, though, treat the value as a uid. HuaWei, JPush, Mi, Oppo and Vivo all store it as registeredId or uid, and each clears it only on a match. The Flutter plugin already reads a "uid" argument and hands it to setPushType. The mismatch is only in naming, but it makes the API read as if it chose a channel type rather than a user.

I'll rename the facade entry to register(int uid), which pairs with unregister. I'll rename the abstract hooks to setUid and clearUid and carry the renames through every loader, the InHouse no-op loader, the receivers' comments and the Flutter call site. Behaviour stays the same: the same iteration over channels, the same match-before-clear checks and the same RegisterHelper.unRegister call. Any remaining references to setPushType anywhere in the project still need a look. Beyond compiling, a test should check that register then unregister with the same uid clears every loader, and that a stale uid leaves a newer one in place.